The item click handlers in the member selection screen and the conversation list still use the default parameter names `i` and `l`. Readers have to work out that these are the adapter position and row id. The parameters should read clearly as position and id, and the handlers should behave exactly as they do now.

In `SelectMemberActivity`, the `onItemClick` handler takes `i` and `l`. It uses `i` in two ways. It indexes `persons` to read and flip the "0"/"1" check flag through `getIsChexk` and `setIsChexk`. It also subtracts `lView.getFirstVisiblePosition()` from it to find the on-screen child whose tag holds the `ViewHolder`. The comments in the handler already call this value the adapter position, so naming it `position` makes the code match the comments. I rename `l` to `id` for consistency, though it is unused. The conversation list click handler in `SwapFragment` has the same `i`/`l` signature and passes `i` to `conversationListView.getItem`, so I rename it there in the same way.

This is a pure rename. The toggle logic, the background resources and the subtraction of the first visible position stay the same. The risk is missing one use of `i` in a handler, which would fail to compile rather than misbehave. Behaviour tests are enough: tapping a row toggles that person's flag, and tapping a conversation opens the same conversation as before.